Fire-and-forget background work is launched several different ways across the app. MainActivity uses one scope helper with a background dispatcher, while other screens use different factories and contexts. This makes it hard to reason about where the work runs and to maintain it. MainActivity's unawaited background jobs, the version-code write and the ad-cache trim, should use the same scope-creation path and IO context as the rest of the app.

In MainActivity, two jobs are not awaited. One writes "update_incr" to AppSettings.prefs when it differs from AppInfo.versionCode(). The other calls CacheDirs.trimAdCache(). Both launch through Scopes.of(AppDispatchers.background). Other call sites in the app launch comparable unawaited work through GeneralUtils, using newScope, createScope or createContextScope with either ioContext or ioContextBare. Other places use a separate ScopeFactory. The problem is inconsistency, not a functional bug. I'm settling on GeneralUtils.createContextScope paired with AppCoroutineContexts.ioContextBare, since createContextScope is the factory most call sites already use. I'll keep each job's behaviour as it is: launch and don't wait. The MainActivity imports switch from dispatch.AppDispatchers and scope.Scopes to app.concurrent.AppCoroutineContexts and app.scope.GeneralUtils.

I need to check that ioContextBare runs on an IO-capable dispatcher comparable to AppDispatchers.background. If it doesn't, the prefs write or the cache trim could land somewhere unexpected. I'll also look at whether either old Scopes path attached an error handler that the new scope lacks. Other files move onto the same path in this effort, and ScopeFactory usage switches over as well. The remaining references to Scopes, AppDispatchers, newScope and createScope need a sweep. A test should confirm that "update_incr" is still written once when the version changes and skipped when it matches. It should also confirm that trimAdCache still runs off the main thread.